In FRFragment, the value passed to FaceEngine.init as the maximum number of faces to detect, which is also handed to FaceHelper, is called "detect mode" everywhere. It is really a face count, and the wrong name invites someone to set a detection mode there. Rename it throughout so the name says what it controls, with no change in behaviour.

Today the fragment keeps a private val detectMode = 1. That value goes into FaceEngine.init in the slot commented as the maximum number of faces to detect, and into FaceHelperBuilder.setDetectMode. Inside FaceHelper, the constructor already assigns builder.detectMode to a field named maxFaceNum. So the value has always meant a face count, and only the name says otherwise. A reader, or someone editing the init call, could easily mistake it for the image or detect mode argument that sits nearby.

I'm renaming it consistently rather than only fixing the fragment's local. The fragment field becomes maxFaceNum, the builder field becomes maxFaceNum, and setDetectMode becomes setMaxFaceNum. That way the builder API stops spreading the wrong name too. Any other callers of setDetectMode still need to be checked and updated, or they will stop compiling. The value of 1 and the argument's position in FaceEngine.init stay the same, so behaviour doesn't change. A test only needs to confirm that the builder passes its face count through to FaceHelper's maxFaceNum.